When the map view is unloaded and the engine view leaves its window, the background Vulkan render thread keeps running and is never stopped. Each unload leaks a thread. The thread should end once the view is detached. A later surface creation should still work by starting a fresh thread.

Right now surfaceCreated starts a HandlerThread named "VkThread" the first time, when mVkThread is null. Later creations reuse that thread and only swap the surface, and surfaceChanged posts size changes to mVkHandler. Nothing ever quits the thread, apart from possibly finalize, which I still need to check. So after the view is removed, the looper thread lives on. The surface is destroyed before the view leaves its window, so by onDetachedFromWindow there is no more work to do. That makes it the place to quit the thread and null mVkThread. The existing null check in surfaceCreated then naturally starts a new thread if the view is reattached. I'd rather not quit in surfaceDestroyed, because the design deliberately reuses the thread across surface recreation. I need to update the surfaceCreated comment to mention the reattach case. I should also check whether mVkHandler must be reset, since it probably gets recreated alongside the thread.

The test should pin this down. It loads the map view, calls surfaceCreated on the engine view, and finds the new "VkThread" by diffing live threads. Then it unloads the map view, joins the thread, and asserts it is no longer alive.